The shared extension file carries thin wrappers that only forward to other helpers: formatThousandsString, appendWidthOption and animateExpand. They add a second way to do the same thing and make callers harder to read. Remove the wrappers and have every caller use the underlying helpers directly.

Today formatThousandsString(value) does nothing but call value._formatThousands(). appendWidthOption calls appendImageResize("width", width, null), and animateExpand calls view.toggleExpand(expand, titleView). In StoreListHandler the monster money label is built with formatThousandsString(AppPrefs.getMonsterMoneyText(fragment.activity)). I could keep the wrappers and mark them deprecated, but they add no behaviour. Because each one is a single call, inlining it at every call site gives exactly the same output. So I delete all three and rewrite the callers. Here that means switching the import to _formatThousands and calling it as an extension on the prefs string.

The other callers need the same rewrite. These are StoreFragment, QuantityDialog, the Java dialogs that reach it through ExtensionKt, the badge dialog's image URL and the FAQ expand listener. The Java side now calls ExtensionKt._formatThousands, which is probably fine because an extension compiles to a static method, but the project build has to confirm it. The leading underscore on _formatThousands is unclear, but it is what the wrapper called. I also need to search the rest of the project for any remaining uses of the three names. A test should check that the formatted money text stays the same, including the StoreFragment check that compares the label against the stored value.